When a call is made with caching switched on and an answer for it is already stored in the cache preferences, the callback should get that stored answer as the same typed body a fresh network answer would give. For a call whose response is a `BaseModelData<CacheGet, Void>`, that means a typed object whose fields can be read directly. It must not arrive as some generic or untyped form. Callers cast the body they receive, so a cached answer of the wrong shape breaks any screen that is served from the cache.

The provider tests cover live calls, such as the configuration request whose headers and path are checked, but no test pins down what a cached answer looks like when it reaches the callback. With caching on, a provider built with a `CacheConfiguration`, a `ConverterConfiguration` using `JacksonCacheableConverter`, and a `SharedPreferences` store should read a stored JSON string and hand it on. What I need to confirm is that the stored string is turned back into the call's declared response type. If it were decoded against a generic or erased type, Jackson would probably yield maps instead of a `CacheGet`, and the caller's cast or field access would fail. I still need to trace how the cacheable converter learns the target type for a cached entry.

To pin this down I'm using the existing test provider, `TestApiProvider` over `TestEndpointCollection`, and its `testCacheGet` call rather than a VDF endpoint. That keeps the check about the caching path alone, with a small model (`CacheGet`, which has `Date` and `Info`) whose fields are easy to assert on. I seed the "vdf-cache" preferences under "testCacheGetResult" with a body whose Info is "kept". I also enqueue a server answer whose Info is "fresh", so a network call, if one is made, still gets a response instead of hanging. That key name is my assumption about how the provider names cache entries, and I need to check it against the code.

The test awaits the result and casts it to `BaseModelData<CacheGet, Void>`. It then asserts that `getData().mInfo` is "kept". This fails if the cached entry is ignored, if the fresh answer is delivered first, or if the cached body isn't a real `CacheGet`, where the field access would throw. I'm writing the cache with `commit()` rather than `apply()`, so the entry is there before the provider reads it.